The organisation registration screen never tells users what it expects: an 11-digit phone number with a verification code, and a password of 8–16 characters mixing digits and letters, entered twice. Users should be able to read these rules on the screen before filling in the form.

Today OrgRegisterActivity gives no guidance on the phone, code and password rules, so users only learn them by failing. I want a small help popup that lists those rules in one Chinese sentence, with a single "知道了" button that dismisses it. The project already has MyAlertDialog with setTitleText, setMessageText and setPositiveButton. Using it keeps the popup consistent with the rest of the app, so I'm not building a raw AlertDialog. I'm putting this in a private showHelp method.

The text describes the rules the form is checked against, so the numbers in it (11 digits, 8–16 characters, digits plus letters, matching entries) must match the real validation. I still need to confirm that. A test should open the help, check the title and message, and check that the button closes the dialog. I also need to wire showHelp to whatever on the screen opens it.